The chat connection code still uses an opaque scope-wrapping helper (`w2.c_2`) and custom coroutine scaffolding where it should use standard kotlinx.coroutines types. That makes the code hard to read, ties it to unclear helpers, and blocks passing an ordinary coroutine scope into ChatViewModel and ConnectUseCase, including from tests. Those call sites should work with plain kotlinx.coroutines scopes and continuations.

Right now `loadState` and `linkSession` in ConnectUseCase run on `Dispatchers.IO` and wrap the current `coroutineContext` with `w2.c_2(...)` before handing it to `LoadStoredSession` and `FetchIceServers`. Those blocks cast the first argument to `concurrency.TaskScope` and extend `coroutines.SuspendBlock`. ChatViewModel stores a `w2.c_2` scope and launches work through `r2.y_2.p(..., 3)`. The test helper `otherUser` also builds a `w2.c_2`. It is unclear what these wrappers add over the library types, and they keep every caller tied to them.

The change can't be local. The suspend blocks have to take `CoroutineScope` and `Continuation` and extend `SuspendLambda`. ChatViewModel has to hold a `CoroutineScope` and launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null/mask defaults. The test helper has to build `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. In ConnectUseCase I only swap the wrapper for `CoroutineScope(coroutineContext)`. The `runCatching` and `failures.Failures.throwOnFailure(outcome.value)` path stays, so failures still come back as `Result.failure`. Tests should check that `loadState` returns the stored session or a failure, and that `linkSession` yields ICE servers, falling back to defaults.